This generic view class is full of bare numbers that stand for shared meanings: validity bit flags (1, 2, 4, 8), lock kinds passed to the model lock check (0 and 2), the default zoom of 133, line-break results (0 and 2), -1 for "unconstrained", and array sizes of 4 for neighbours and locations. Each number stands for a value the rest of the view framework names elsewhere. Nothing ties the two together, so the code is hard to read and can silently drift. The code should refer to those shared meanings by name, with behaviour unchanged.

Today the class tests and sets bits of its `validated` field with literals. `isLayoutValid` masks with 1 and `isContentValid` with 2. `getForceRepaint` and `forceRepaint` use 4, and `getCheckRepaint` and `checkRepaint` use 8. `invalidate` checks bit 1 before climbing to the parent, and the layout and content update paths call `markValid` and `invalidate` with 1 and 2. Elsewhere, `getZoomFactor` falls back to 133, the lock checks pass 0 for read and 2 for update to `WmiModelLock.hasLock`, and the line-break methods return 0 or 2. The size constraint getters start from -1, and the neighbour and location arrays are each sized 4. The logic is fine. The problem is that every one of these numbers restates a value that belongs to another part of the framework.

The framework already has names for these values, and the class should use them. The validity bits become `LAYOUT_VALIDITY`, `CONTENTS_VALIDITY`, `FORCE_PAINT_VALIDITY` and `CHECK_PAINT_VALIDITY`. The line-break results become `LINEBREAK_FAIL` and `LINEBREAK_SUCCESS_INCREMENT`, the constraint default becomes `DIMENSION_UNCONSTRAINED`, and the array sizes become `TRAVERSAL_DIRECTIONS` and `LOCATION_POINTS`. The first group is probably declared on the view interfaces this class implements, so it needs no qualifier. The others live on their owning classes: `WmiModelLock.READ_LOCK`, `WmiModelLock.UPDATE_LOCK` and `WmiMathDocumentModel.DEFAULT_ZOOM`. I want to reference these directly rather than add private copies to this class. A local copy would repeat the drift risk: if the lock manager ever renumbered its lock kinds, a private constant here would keep the old value.

The substitution only keeps behaviour if each name resolves to exactly the literal it replaces. Before I switch, I still need to confirm each one. The four validity flags must be 1, 2, 4 and 8 and stay disjoint bits, because `invalidate` clears them with `~flags` and callers may combine them. `READ_LOCK` must be 0, `UPDATE_LOCK` 2 and `DEFAULT_ZOOM` 133. `LINEBREAK_FAIL` must be 0 and `LINEBREAK_SUCCESS_INCREMENT` 2, since paragraph line-breaking code probably compares against those results. `DIMENSION_UNCONSTRAINED` must be -1.

The array sizes need the most care. The neighbour array is indexed directly by `direction`. The location array is indexed by `(direction * -1) - 1`, which maps negative directions -1 through -4 onto slots 0 through 3. Both sizes therefore have to stay 4 unless the direction constants change too. Naming them separately makes it visible that the two arrays are sized by different sets of directions, even though both are 4 today.

Several comments still quote the raw numbers: "Bit 1", "Bit 2", the zoom of 133, "Returns 2" and "Returns 0", -1 for unconstrained, and "4 slots". They stay correct as long as the constants hold those values, so I leave them as they are. No other file needs to change, because every name I use probably already exists in the project. If one is missing, the compiler will tell me.

Testing should show that nothing changes. A small test can check each constant equals the literal it replaces, which guards against a later renumbering breaking this class silently. Behavioural checks should stay green as well. Invalidating layout should also invalidate a valid parent, but not one that is already invalid. Updating content should leave content valid and layout invalid. `forceRepaint` and `checkRepaint` should set only their own bits. `doImplicitLinebreak` should return the success value once a split is made. With no positioned parent, `getZoomFactor` should return 133 and the constraint getters -1.